Across the app, toast calls pass a bare 0 or 1 as the duration argument. That makes the intended length hard to read and easy to get wrong. Every call should state its duration with Android's standard Toast constants. What users see must not change.

In this class, the two failure branches that run after a lesson download fails both call AppHelper.showToast with the download_course_fail string and the literal 0. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So the meaning is there, but the reader has to know that mapping. The same pattern shows up in StoryCache, CustomTaskEditor, AddUserUtils, VideoPlayerHelper (which uses 1), NGBookPresenter, and several others. I want a sweep that swaps each literal for the constant it already equals.

Here both calls become Toast.LENGTH_SHORT, so behaviour stays the same. I still need to confirm that android.widget.Toast is imported in this file, as it is in the other files. I could wrap the helpers with short and long variants, but using the framework constants keeps the signatures unchanged. There is no new behaviour to test, so a compile check and a look at the failure toast should be enough.